The registration reply and format types (country list, countries response, dictionaries, submit/confirm/resubmit replies, phone country formats) are spread across several packages. Different screens import them from inconsistent places. They should be gathered in one registration-level home so every screen refers to the same definitions.

This file imports CountriesResponse and CountryItem from the registration model package. Other registration screens reach similar types through different packages. FRegStep3 takes CountryItem and DriverSubmitResult from an entity package. FRegStep2 and the format enum take PhoneCountry from entries or regnumentries packages. FRegListData takes DictionaryResult from model. That scatter makes it unclear which definition is current. I am collecting all of these as static nested classes of one final holder class, RegNumEntries, in the registration package. Nested classes keep each small Gson reply next to its siblings without a file per type.

In this file only the two imports change. The usages stay as before, because the simple names CountriesResponse and CountryItem are unchanged. The serialized field names need to match what the old classes used so parsing of "countries", "code", "label", "prefix" and "placeholder" keeps working. That is worth checking against the old classes before they are deleted. A test that parses a sample countries reply into CountriesResponse would pin this down.